The encoder for auto-enhancement pipeline error events still builds its field descriptors against the ML Kit text-recognition class it used before, while the other event encoders now use the current one. It should match them, so that the errorCode, params and autoEnhancementPipelineLogEvent descriptors are tagged the same way as elsewhere. The encoders then stay consistent with the library they depend on.

AutoEnhancementPipelineErrorEventEncoder builds its descriptors in a static block. It starts with FieldDescriptor.builder("errorCode") and chains through ModulesKt$$ExternalSyntheticOutline0.m with tags 1 and 2 to add "params" and "autoEnhancementPipelineLogEvent". It then ends with m_7 at tag 3. Each of those calls takes zzco.zza from com.google.android.gms.internal.mlkit_vision_text_common. The other encoders I am moving, such as DetectorEventEncoder, setTaskDescription, getLauncherLargeIconSize and ErrorDurationEncoder, switch to zzcw.zza, so this one has to follow. If it keeps the old class, its tagging differs from the rest, and it probably stops compiling if zzco no longer resolves.

The fix is only the import and the three references. Field names, tag numbers and chaining order stay as they are. I am not adding a shared constant or a wrapper, because the sibling encoders all reference zzcw.zza directly, and this file should look like them. Any comments that name the class need the same update, as setTaskDescription's doc comment does. A test should encode an event and check that the three fields come out with tags 1 to 3, in the same order and with the same names as before.